The suggestion test in the note provider tests builds its query URI from the provider's own authority constant. It would still pass if the searchable configuration that global search actually reads pointed somewhere else, or named no suggest authority at all. The test should query the authority that the app's searchable activity declares. That way it proves that global search really reaches the provider, and that locked note text stays out of the suggestions.

Today searchSuggestionsMatchTitlesAndOnlyUnlockedText puts NoteColumns.AUTHORITY into the content URI, then adds SearchManager.SUGGEST_URI_PATH_QUERY and "GROC". That only checks the provider against itself. The real route for the system is different: it resolves an ACTION_SEARCH intent to the app's activity, loads its "android.app.searchable" meta-data, and takes searchSuggestAuthority from it. A typo or a missing attribute in that XML would go unnoticed. I will add a helper to the test class that does the same lookup. It resolves ACTION_SEARCH limited to our package with GET_META_DATA, calls loadXmlMetaData on the activityInfo, steps to the first START_TAG, and reads the attribute in the Android namespace. I could parse the searchable XML resource directly by its id, but resolving it through the package manager also checks that the manifest wiring between the activity and its meta-data is there.

The helper throws checked exceptions, so the test method now declares throws Exception. If resolution fails, the test will fail with a null pointer rather than a clear message. That is acceptable because any failure there is a real wiring fault. A null attribute would produce "content://null/...", and the count check would then fail. The assertions stay as they are: one match for "GROC" against the title "Groceries", and the encrypted "Secret" note, whose text holds "groceries", is not returned.